The trips list presenter no longer matches the API of the scheduled-order tracker it reads from. The tracker's accessors and the shape of its estimate have been renamed, and so have the selector constants used for list items and click mapping. As a result this presenter does not build. It should build against the current tracker and selector API and keep the trips list behaving exactly as before: the same per-trip fields, the same null handling when a trip has no estimate, and the same item and "more" click commands. Otherwise the trips screen cannot ship.

Today `TripItem` fills its fields from `ScheduledOrderTracker` through `getOrderId`, `getScheduledTime`, `getPickup`, `getDropoff`, `getWaypointCount` and `getStatus`. It reads price, route, distance and duration from `getDetails().estimate`. The presenter also maps list clicks and builds list items through named `SelectorFunction` constants: `SELECTED_TRIP`, `SHOW_MORE` and `TRIP_ITEM`. The rest of the codebase has moved to different names. `DayKeyCalculator` reads the scheduled time as `getEstimatedStart` on a `RideSession`. `ViewSupplier` reads the order id through `getId`. `TripsView` now binds its sections through `SELECTOR_15` to `SELECTOR_18`. This file still uses the old names, so it no longer builds.

The fix is a straight rename with no change in behaviour. The id comes from `getId`, the time from `getEstimatedStart`, pickup and dropoff from `getFirstTrip` and `getLastTrip`, the waypoint count from `getLevel`, and the status from `getCurrentStatus`. The estimate comes from `getEstimation()`, with its fields `cost`, `tripRoute`, `arriveDistance` and `arriveTime`. Some of these names, `getLevel` in particular, are unclear for what they carry. I won't add wrapper methods or aliases to hide that, because every other caller already uses the new names directly. A second naming layer here would only drift out of step. The selectors follow the same numbering `TripsView` uses: `SELECTOR_19` builds the trip item, `SELECTOR_20` maps item clicks, and `SELECTOR_21` maps "more" clicks.

The null handling has to stay exactly as it is. When `getEstimation()` returns null, `price`, `distance` and `duration` must be null and `hasRoute` must be false. `hasRoute` must still be true only when both the estimation and its route are non-null. `distance` keeps going through `Long.valueOf`. `measurementSystem` and `showsPrice` are not part of the rename and stay as they are. The header time for each day section is still the map key times 86400000, minus the current offset. Sections still follow the map's iteration order, and the exit intent still comes from the header as a delayed source.

Other files in the screen have to agree with these names. The tracker has to expose the renamed accessors. `SelectorFunction` has to define `SELECTOR_19`, `SELECTOR_20` and `SELECTOR_21`, with the same meanings the old constants had. I still need to check that each numbered selector really is the item mapper, the item-click mapper and the more-click mapper in that order. If two are swapped, the code builds but sends the wrong command.

A test should build a `TripItem` from a tracker that has an estimation and one that does not, and check every field, including `hasRoute` when the route alone is null. It should also check that an item click produces `SELECT_TRIP` with the selected trip and that a more click produces `SHOW_MORE`. Finally, it should check that a day key turns into the expected header timestamp.